In the club detail setup screen, the driver branch hides the club type selector by passing the bare integer 8 to setVisibility, with a comment explaining that 8 means GONE. The call should read as the named visibility constant, with no change in behaviour, so the intent is clear without the comment.

When clubSelectName selects the driver, the code sets clubChangeFlag, calls driverSetting(), and then hides club_type_Rl and club_type_select_Ll with setVisibility(8). A comment has to explain that 8 is View.GONE. The number works, but it reads as magic: anyone checking whether the layout collapses or only hides must remember what the integer means. The sibling activities are getting the same cleanup. There, literal 0 passed to setVisibility becomes View.VISIBLE, literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, and API level 19 becomes Build.VERSION_CODES.KITKAT. Because 8 is View.GONE, here I use View.GONE and not View.INVISIBLE, which would only hide the views and leave their space in the layout.

View.GONE is the same constant value, so behaviour cannot change. The comment keeps the explanation of why a driver has no wood/hybrid/iron/wedge choice, but it drops the now-redundant note about 8. The wood branch and the others are untouched. If the file has other bare visibility integers, they probably deserve a look too. A test only needs to confirm that both views are GONE after the driver is selected.